Several DI names in the main activity no longer match what the classes do or what neighbouring components call their fields. Other code in the project uses the newer names, so the activity stops compiling. Align its references with those names without changing runtime behaviour.

Right now the MainActivity constructor builds a MainActivityInjectListener and registers it with the context helper held in f. Per the comments, the helper keeps it in its list and runs it at once if a context is already there. Later, a new RecorderController is built on every call from entryPoint.singletonComponent and entryPoint.activityComponent. Elsewhere the project is moving to names that say what things are. The listener class is becoming MainActivityInjector, and the entry point's component fields become singletonComponentImpl and activityComponentImpl, the same names ViewModelComponentImpl already uses for its constructor parameters.

I only retarget the references here. The local variable named listener and the registration flow stay as they are, so behaviour is unchanged. Adding aliases or forwarding fields to keep the old names would leave two spellings in use, so I rename outright. The entry point class and the injector class still need checking to confirm the new field and class names exist. A compile check is the main test. A quick startup run should also confirm that injection still happens and that Q2.f_2 still receives a RecorderController built from both components.